DensityUtils today only offers keyboard helpers. The adapters and views that size channel logos, icon frames and grid cells need dp-to-pixel conversion and the screen width from it. Without these they do not compile or cannot size themselves. Add those helpers.

DensityUtils currently holds only soft-keyboard helpers, such as showing the input method for a view. The list adapters being added need more. The channel grid cells size the logo, the channel icons frame the selected one, and other views lay themselves out relative to the screen. These call sites probably expect an int dp2px(float) as well as float dpToPx overloads, both with and without a Context. They also expect getScreenWidth(Context). The cleanest fix is to supply these names here rather than rewriting every caller.

I delegate dp2px to blankj's SizeUtils.dp2px. The tests compare logo heights and icon widths against SizeUtils.dp2px, so reusing it keeps the rounding identical. The context-free dpToPx uses Resources.getSystem(), which ignores any per-context density. The Context overload exists for that case. getScreenWidth reads widthPixels from the context's display metrics. A test should check, for example, that the channel logo height equals SizeUtils.dp2px(36).